The subscription cancellation dialog builds its SubscriptionViewModel without creation extras. Any view model or factory that needs the fragment's default extras, such as the navigation arguments or a saved-state handle, gets nothing. The view model should receive the fragment's default creation extras, as the other subscription screens should.

Right now SubscriptionCancellationDialogFragment calls FragmentViewModelLazyKt.createViewModelLazy with the CancellationViewModelStoreProvider and factoryProducer, but passes null for the extras producer. So when the lazy resolves, the view model is built without the fragment's default CreationExtras. A factory or view model that reads saved state or arguments from the extras probably can't get them. The fix is to pass a producer that returns getDefaultViewModelCreationExtras(). The producer is lambda-deferred like the store provider, so the extras are read only when the view model is first accessed. Reading them in the constructor would be too early.

The same null shows up in the sheet, payment list, cancellation note and web fragments, so I'm changing them together. I'm keeping the existing factories and store owners as they are. A Robolectric test should open a subscription screen and check that the view model works end to end. For the web screen, that means the plans page loads and a plan link navigates with its planId.